Some local variable names in FragmentStepperFour are misleading. In the click handler, the FragmentStepperThree instance is called secondStepperFragment. In the financial-year request method, the StringRequest posted to ALLAPI.FINANCIAL_YEAR is called editEventRequest, though it has nothing to do with editing events. These names look copied from elsewhere and make the code harder to follow.

Please rename them so each says what it holds. Nothing else should change: the arguments passed, the fragment transaction, the request and the toasts all stay the same. The same naming cleanup is happening in other screens at the same time.

In the click handler, once either average field is non-empty, the code builds a FragmentStepperThree and fills a Bundle with area_of_work, json_financial_turnover from addJsonArray(), avg_3 and avg_5. It replaces the view_pager_non container with that fragment, using the tag "findThisFragment", and then calls secondStepperActive() on the host activity. The variable holding that fragment is named secondStepperFragment, which does not match its class. I'll call it stepperThree. I'm leaving the secondStepperActive() call alone. It belongs to the activity, and renaming it would reach into another class whose step numbering I haven't checked.

In the method that posts to ALLAPI.FINANCIAL_YEAR, the request variable is editEventRequest, but the method does not edit any event. A generic stringRequest is plain and matches its type. The variable is declared, its anonymous listeners and overrides are attached, and then it is passed to requestQueue.add. That last use has to be renamed too, or the code won't compile. Both variables are local, so nothing outside their methods can refer to them. I'll still let the compiler confirm that no other reference inside the file was missed.

This is purely a rename with no change in behaviour. The bundle keys, the container id, the fragment tag, the request method and URL, and the toast text all stay exactly as they are. No new test is needed. A build plus a manual pass through the step, checking that the next step still receives the averages and the turnover JSON, is enough to confirm nothing moved. Other screens are getting the same kind of cleanup, such as single-letter layout manager and country-name variables, so the naming stays consistent across the stepper.